The helper that sets a composed node's measure policy, locals, composite key hash and modifier is called through the meaningless name `bp2`. Across the UI layout code this makes those calls hard to read and review. They should refer to it by a descriptive name, and their behaviour must not change.

In this scaffold content lambda, once a node is created or reused, the code makes the usual run of updater calls. It calls `bp2.X` with the column policy against `lb1.f`, the locals `n` against `lb1.e`, and the key `i` against `lb1.g`. It then calls `bp2.Q` with `lb1.h`, and finally `bp2.X` with the composed modifier against `lb1.d`. The same pattern shows up in the other layout files, and there `bp2` tells a reader nothing. I'm renaming the class to `Updater` and keeping the method names `X` and `Q` and their arguments as they are, so every call site changes only in its receiver.

Order matters here. The setters run policy, locals, key, reconcile, then modifier, and some comments rely on that sequence, so I keep it exactly. I'm not renaming `lb1` or its fields in this pass, even though another file already reads them through `ComposeNodeSetters` constants. Every code reference to `bp2` across the project has to move together or the build breaks, and comments that name it should move with them. A test should confirm that the emitted layouts still compose and lay out the same way.